On a compact window the files screen does not use the compact layout. It is assembled from early pieces: a separate search button, the old first-commit bar, a row of tag chips pinned above the list, the search history panel and the old list content. This makes it look and behave differently from the intended compact design. Tag filtering there should happen in the search sheet, not in a chip row. A compact window should get the real compact screen, just as a wide window gets the two-panel screen, so both layouts share one set of behaviours.

The function branches on the window's width class. When `c0.b_2.a(flags, 2)` holds, it hands everything to `a(...)`, the two-panel screen. Otherwise it builds the compact UI inline. Outside selection mode it places the search button through `U.Y0_2.a` with `onItemDismiss`. It creates a first-commit `ScreenContent2` for the bar. It keeps a remembered `n0.q_2` snapshot of `filterTags` and renders chips through `A9.b_2.d` with a `BranchingCoroutine`. It adds `SearchPanels.SearchHistoryPanel`, and finally invokes a first-commit `PanelContent2` with kind 1 padding for the list. So the compact path is a stack of early pieces rather than a screen. The chip row is why tags show on the compact bar at all.

I want the else branch to mirror the wide branch: one call into the compact screen composable, `e(...)`, with the state and callbacks it needs and the same five trailing zero change words that `a(...)` gets. That removes the inline remember block, the manual selection-mode check around the search button, and both first-commit content classes from this function. Search, selection bar, history and list then come from the screen itself. I'll also extend the comment on the width check so it says the other width classes get the compact screen.

I could keep the inline composition and just drop the chip row. That would still leave the compact layout built from `ScreenContent2` and `PanelContent2` while the wide one is a real screen, so the two would keep drifting. One call per branch is simpler and matches how the wide branch is already written.

The argument list needs care because the compact screen's parameters differ from the inline code's inputs. It takes `fileSearchHistories`, `onResetSearchClick`, `emptyState`, `clearMediaItems`, `sheetState`, `onItemSearchHistoryClick`, `onDeleteItemSearchHistoryClick` and `onItemDismiss` (which opens the search sheet). It does not take `tags` or `onLoadMore`, because the chips are gone from this path. I still need to check `e`'s signature so that its parameter order matches, especially where `fileSearchHistories` and `onResetSearchClick` fall. I also need to confirm that the search sheet it opens really carries the tag row and reloads the list with the chosen tags. Otherwise compact users lose tag filtering entirely. Selection mode matters too: the old code hid the search button while selecting. The compact screen should handle that itself, and that still needs a look.

Behaviour visible to tests changes. The screen test currently presses "favourites" directly on the main screen, which only works while chips sit on the bar. Under the compact layout it has to press "Search" and wait for "[ ] favourites" in the sheet. Pressing it should narrow the list to the tagged items. Pressing "[x] favourites" should bring everything back, and "Close" should dismiss the sheet before the test moves on to selection and mark-as-read. This happens in two places: the first filter check and the one after tagging two selected items. The class comment should also say the filter lives in the search sheet's tag row.

The test should pin down four things: compact windows no longer show tag chips on the bar, the search sheet's tag row narrows the list and restores it when unchecked, the sheet closes cleanly so later steps still reach the list and the "More" menu, and sort and search history behave as before under the new screen.